TutorialPresenter's null checks on its constructor arguments and on loadScreens call a Kotlin Intrinsics helper with the unclear name b, unlike the named check used elsewhere in the codebase. They should use the same readable not-null check so the fail-fast behaviour is obvious and consistent.

Right now the constructor runs Intrinsics.b on app, analyticsManager and sessionManager before storing the last two. loadScreens runs it on tutorialScreens before it logs "view_tutorial". The comment says each argument fails fast when null and names the parameter, but b does not say that. AsyncUseCase already uses Intrinsics.checkParameterIsNotNull, so I am switching these four calls to that helper. Subscription and CheckoutPresenter get the same kind of cleanup. I am not writing hand-rolled `if (x == null) throw` checks, because that could change the exception type and message callers see. The named helper keeps the established contract, probably an IllegalArgumentException.

The name strings stay exactly as they are, including "application" and "firebaseAnalyticsManager", which differ from the Java parameter names. They are what the error message reports. The order of the checks stays the same too. A test should pass null for each constructor argument in turn and assert it throws with the matching name. It should also confirm that loadScreens(null) throws before any analytics event is logged. Finally, a non-null list, even an empty one, should still log "view_tutorial".